The element handlers that extend ElementHandler2 or PropertyHandler each name the same callbacks differently. One says onAttribute, another startChildElement, another getRefListHolder. That makes the XML handlers hard to read, compare and extend. Every handler should override one consistent, descriptive set of callback names.

Right now HeaderFooterXmlHandler overrides onAttribute and createChildHandler. Neighbouring handlers use different names for what seem to be the same hooks. HeadHandler uses startChildElement, TextElementHandler uses getElementTag and getNodeState, and OpfMetadataHandler uses getRefListHolder and getRefListType. The parser's getHandler call in those handlers also pushes the handler, and its name doesn't say so. I want one vocabulary everywhere: startElement, setAttribute, setText, createChild, getResult, getElementType, plus pushHandler on the parser.

In this file that means renaming onAttribute to setAttribute and createChildHandler to createChild. The bodies stay as they are, so applyPageType is still parsed through MethodKindMapper.fromValue, and only hp:subList gets a child. These are @Override methods, so the base classes and every subclass have to be renamed together, or the compiler rejects the overrides. That gives a compile-time check. Beyond that, a parse test over a document containing a header/footer should behave exactly as it did before.